MovieView decodes its raw movie resource in two places, the drawing code and onMeasure, using the same block each time: open the raw resource stream, decode the Movie, close the stream and ignore any close error. Keeping the two copies in sync is easy to get wrong. Both paths should share one decoding routine, with no change in behavior.

Today, when the SoftReference in movieRef is null or has been cleared, both the drawing path and onMeasure open the raw resource through getContext().getResources().openRawResource(resource). Each one calls Movie.decodeStream, closes the stream while swallowing any IOException, and then wraps the result in a new SoftReference. The two blocks are identical, so any later fix, such as closing the stream in a finally block, would have to go into both places. I am pulling the open, decode and close steps into one private method that returns the Movie.

The reference check and the reassignment of movieRef stay at each call site. I could move the caching into the helper as well, but I am keeping this refactor strictly behavior-preserving and small. Edge cases stay as they are: if decodeStream returns null, that null is still wrapped in the SoftReference exactly as before. Nothing outside the class needs to change. A useful test checks that onMeasure and drawing still work after the soft reference is cleared, which confirms the movie is decoded again.